When an auto-match comes back with a video, tapping the voice-call button does not reliably place a voice call, because the kind of call is decided by the match message rather than by the button the user pressed. Tapping voice should call the match by voice. A regression test should cover this.

In MatchDialog, the call started after the tap is chosen by `message.type == 1`. Type 1 starts a video call and any other type starts a voice call, so the user's choice of button is ignored. The fix is to branch on `MainActivity.isVideoMatch`, which probably records which button was tapped; I still need to confirm where it is set. While I'm in this code, two nearby spots need tightening. The match observer should only call `showMatch` when the dialog is still showing. The video branch should pause the ringtone if it is playing instead of stopping it, and the comment there should say so.

The test signs in a user with diamonds, opens a match with a partner, and clicks `btn_voice_call` on the dialog. It then waits until `CallLauncher.getCalleeUserId()` equals the partner's id and asserts that `CallManager.getInstance().videoOn` is false. It must finish by releasing the CallManager so that no call leaks into later tests.